The radio button widget reads its styled attributes through a styleable array and an attribute reference that belong to unrelated parts of the app: a connectivity helper class and a download library's resource class. It picks attributes by bare positions 0 and 1, and builds its theme tint list with literal alpha values and a shifting index counter. This is fragile and hard to follow, and it breaks silently if either foreign array is reordered. The widget should resolve its attributes from the Material components resources by name and use named alpha levels. Its behaviour must stay the same.

Right now the constructor calls ThemeEnforcement.obtainStyledAttributes with ConnectivityChecker.RADIO_BUTTON_STYLEABLE and R.attr.radioButtonStyle, where R is com.huxq17.download.R. It then treats index 0 as the button tint and index 1 as useMaterialThemeColors. The only record of that mapping is a comment. Nothing ties those positions to the actual attributes. If the array in ConnectivityChecker changes order or length, the widget quietly reads the wrong values. A radio button also has no reason to depend on a connectivity checker or a download library.

I will switch the import to com.google.android.material.R and read R.styleable.MaterialRadioButton. The indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, so they stay correct whatever order the array uses. This also means R.attr.radioButtonStyle now resolves from the Material R. I need to confirm that attribute exists there and is the same one the theme sets. I could keep the helper array and add named index constants next to it, but that keeps the odd dependency and a second copy of data the resource system already generates. I am renaming tintTypedArray to attributes, because it holds more than the tint.

Some things stay as they are. The hasValue guard still means an explicit tint is set only when the attribute is present. useMaterialThemeColors still defaults to false. Every read still happens before recycle, and nothing touches the array afterwards. The default style and colorSurface still come from com.renvivik.screachtv.R. I am not touching those here, though they probably deserve a look later.

In getMaterialThemeColorsTintList the four rows are filled through defaultThemeIndex and a disabledIndex that is incremented before use. That reads like an off-by-one trap, even though it does reach indices 0 through 3. I will write colors[0] to colors[3] directly. The literals 1.0, 0.54 and 0.38 become MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I need to check that these constants exist with exactly those values, or the colours shift. The array is still sized from enabledStates, so that array must still have four rows. The companion TextAppearance class is getting the same kind of cleanup: named MaterialTextAppearance indices, ResourcesCompat.FontCallback, and FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION in place of -4. Other callers of ConnectivityChecker.RADIO_BUTTON_STYLEABLE probably need a search before that array can go.

A test should inflate the button with buttonTint set and assert the resulting button tint list. It should inflate it without buttonTint and assert no explicit tint is applied. It should check that useMaterialThemeColors is false by default and true when set. With material theme colours on, it should check that the tint list for each of the four states equals MaterialColors.layer of colorSurface with the expected colour at 1.0, 0.54, 0.38 and 0.38.